The About screen's code is out of step with the shared helpers and with the screen that opens it. It calls LocaleUtils, AppUtils and the about-page intent key in a form that does not match how those helpers are exposed, or how IntroActivity now refers to them. The link row on the privacy page is also wired to a different handler from the email action its sibling row uses. I want About to build against the current helpers and open on the page the caller asks for. The FAQ and privacy pages should keep their locale choices, and the privacy link row should send email the same way the FAQ email row does.

Today AboutActivity picks its starting page with intent.getIntExtra(AppConstants.ExtraKeys.aboutPage, 0). The FAQ and privacy pages choose their asset by calling LocaleUtils.getLocaleTag, getLanguage and isChinese as if they were static. They load the text with AppUtils.loadHtml. Elsewhere these helpers are reached through a singleton: IntroActivity calls AppUtils.instance.shareText, and ConvertGifActivity uses LogUtils.instance and ToastUtils.instance. IntroActivity is also switching its putExtra key from ExtraKeys.getExtraKey() to AppConstants.INSTANCE.aboutPage. So I move every call here to LocaleUtils.instance, AppUtils.instance and AppConstants.INSTANCE.aboutPage. I don't add static wrappers, because the rest of the project already goes through the instance.

The page key is the part that really matters. The value under it is all that tells About (1) apart from the other launch (2), and from FAQ when there is no extra. If the reader and the writer resolve to different strings, getIntExtra quietly returns 0 and every launch lands on the FAQ. It fails without any error, so both sides must name the same constant. An out-of-range value is still clamped by ViewPager, and I leave that alone.

The locale logic itself doesn't change. zhTW and zhHK are still tested before isChinese so traditional Chinese isn't sent to the simplified file. The FAQ still falls back to faq_en.html, and privacy still has only zhtw, zhcn and en files. Separately, the ll_about_faq_licensed row on the privacy page uses LicensedClickListener, and I'm not sure what that handler does. I point it at AboutPrivacyListener instead. That listener calls AppUtils.instance.sendEmail with the activity's context, the same as AboutFaqListener on the FAQ email row. Both listeners are moving to activity.getMContext(), so the activity's mContext has to stay reachable from Java. LicensedClickListener is probably unused after this, and I should check before deleting it.

A test should start AboutActivity with extra 1, with 2 and with no extra, and check which page is current each time, using the exact key IntroActivity writes. It should also confirm which asset file gets loaded for zhTW, zhHK, zh-CN, es and an unlisted language. Finally, clicking the licensed row on the privacy page should fire the same email intent as the FAQ email row.